Several shop screens misbehave on input the happy path never sends. The on-screen keyboard's search key does nothing on the search page. The spec dialog lets a buyer go on with a combination of values that matches no spec, and crashes on −/+ when the count box has been emptied. The order page shows only the delivery fee as the total, and committing before it is priced misfires. On the member verification page, an amount emptied again is still billed. Each of these should behave as a buyer expects, and ShopTest should cover every case.

Most of these faults sit in code paths where an input arrives early, arrives empty, or arrives without a key event. In SearchActivity, the editor-action listener returns false as soon as the event is null. The keyboard's search key sends only IME_ACTION_SEARCH with no KeyEvent, so the result screen never opens. I want that one action to start SearchResultActivity with the typed word. Any other action without an event should still go back to the editor, and the hardware Enter path should keep working as it does. In ShopTest I call onEditorAction(IME_ACTION_SEARCH) and check that the next intent carries "word" = "龙井". I leave the existing Enter dispatch in the test so both routes stay covered.

In ChooseGoodsSpecDialog, specId is set from the joined picks before the match is looked up. When singleOrNull finds nothing, specId keeps a key that matches no spec, and the buy check then passes. Clearing specId when there is no match makes buying ask for a spec again. The test uses goods "2", where 月白 has no spec. It tries 月白 alone, and then 湖蓝 followed by 月白, so a pick that matched first and then stopped matching is covered too. Each attempt must toast "请选择规格" and start nothing. The −/+ handlers use Integer.parseInt, which throws on an empty box. The buy check refuses only the literal "0". I parse with toIntOrNull and treat failure as 0. Then − leaves an empty box alone, + steps up from 0 to 1, and buy refuses any count below 1, which covers "", "0" and "00". The test empties the box, presses − and then +, and expects "1".

In CommitOrderActivity, the paid-delivery branch writes the delivery string itself into commitPriceTextView, so the total reads "￥10" or "￥12". The total should be the goods amount plus shipAmount, added as BigDecimal, which keeps the two decimal places. The member-goods assertion therefore changes to "¥10.00", and a paid order of 88.00 with delivery 12 should show "¥100.00". order() also runs before the prepare response has set goodsDetail. An early return while goodsDetail is null is the least invasive guard; queueing the click would be more machinery than the case needs. To test it, I hold Backend.server inside synchronized while I pick the address, choose a payment and press commit. I then check that the balance stays at "200.00", and that a second commit after pricing brings it to "100.00".

In MemberVerifyActivity, both watchers build BigDecimal from the raw text. An emptied box throws, the catch keeps the old figures, and the food amount that was typed and then cleared is still billed. Reading empty text as "0" fixes that. Non-numeric text should still land in the catch. Separately, getData only fills in the discounts, so amounts typed before the discounts load are not repriced until their next edit. Replacing each non-empty box's text with itself reruns its watcher without moving the cursor.

The store page gets a check too. Tapping the address before the store has loaded should do nothing rather than try to navigate. The store activity's handling of that tap still needs a look. The test taps tvAddress while the server is held and then expects the normal page.

For the verification test, I type food 20, clear it, and expect tvRealPayPrice "57.0". I then enter the code 1357, confirm, and check that PreparePayActivity shows "¥ 57.00". That pins the bill end to end and not only the label.